The Robolectric tests call StandIn.reach on views in inconsistent ways. Sometimes they cast its result, sometimes they use it through `.also`, and several copies of the "find the shown text view reading X" lookup are scattered around. The goal is one uniform, typed style, so tests read alike and fail with a clear message.

In StationsTest, the rating bar and the review field are fetched with a typed findViewById and then passed through `.also { StandIn.reach(it) }`, so that the typed view is kept for setting `rating` and `text`. The same file already calls StandIn.reach directly on the done button and uses what it returns. That direct form works there because performClick needs only a View, but setting `rating` and `text` on the result only works if reach returns the view with its own type. The other call sites drop their casts, which suggests reach is probably generic. If so, wrapping the typed findViewById in reach and setting the property on the result is simpler. It does the same thing as the `.also` form. The behaviour stays the same: both views are still brought into reach before they are written to.

This fits a wider sweep. The other tests drop their casts, and StandIn.see gains an overload that takes a list of roots, which replaces the hand-written text lookups. The stations test should behave exactly as before: the rating is set to 4, the review is filled in, the done button is clicked, and the activity is finishing. The existing assertions already pin that down.